Several UI and test classes look up their strings by raw numeric resource IDs such as 2131689746. Nobody reading the code can tell which text is displayed. The lookups also break quietly if resource IDs get reassigned when strings are added or removed. Each lookup should refer to its string by the name in the app's R class, so the code is readable and stays correct when resources change.

In ComposeSlot, the switch on kind fetches text through ResourceHelpers.getString with bare integers. Kinds 0 and 3 both use 2131689746, kind 2 uses 2131689745, and kind 1 uses 2131689712 as the content description for the arrow icon. These literals only resolve correctly while the generated ID table stays the same, and they say nothing about what the UI shows. Mapping them to names gives program_reset_progress for 0 and 3, program_reset_message for 2, and content_description_back for 1. The comment saying kinds 0 and 3 share a string stays true once both point at the same constant. I import com.selvolor.c2k.R and replace the literals in place. The call sites, arguments and control flow stay untouched, so behaviour does not change.

I could wrap the numbers in local named constants, but that keeps the fragile values, so referencing R directly is the better fix. The same cleanup applies elsewhere: the settings view model test, CleanupTask, the workout settings and content sections, the about title, and GuideScreenTest. Each ID needs checking against its R name before swapping. Existing UI tests that compare shown text with getString(R.string...) should keep passing, but that does not confirm every mapping resolves to the intended text.